After logging out and signing in with a different phone number, the report screens can show the previous doctor's cached exam data. The report cache must follow the account that is currently signed in, so one doctor never sees another's patient reports.

LogoutHelper's two logout paths tear down per-user storage. They close RealmManager and ScheduleOrderDao before finishing all activities. ReportCacheDao is never touched, though. Its singleton, and the realm it holds open, probably stay bound to the database of whoever was signed in when it was first created. After a logout and a new sign-in, getInstance() hands back that same object, and getExamInfo reads the old user's cache. I'm giving ReportCacheDao a close() that closes the realm if it is open, then nulls both the realm and the static instance, so the next getInstance() opens the database for the current user. Clearing the stored data would not do it, because the instance would still point at the wrong file.

Both logout paths in LogoutHelper need the call, placed right next to the ScheduleOrderDao close so they stay in step. The test should sign in and save an exam info entry for a patient. Then it logs out through logoutToLogin, switches the phone to a second number, and checks that getExamInfo for that same call and key returns null.